Editing adjustments and saving sometimes misbehave: the work that updates the progress dialog and the edit view runs off the main thread, which Android does not allow. Saved images are also written as PNG even though the saved file is meant to be a JPEG. When saving fails, the user is never told, and the output file can be left open. Adjusting and saving should run reliably, produce a real JPEG, and clearly report a failed save.

ImageAdjustTask calls process(params) directly from doInBackground. That call either applies the four colour values (brightness, contrast, saturation, hue) or saves the image, and both paths touch the ProgressDialog and the edit view. Doing that on a worker thread is the root problem. I could move the call into onPostExecute, but I would have to carry params across and would be mixing it with the dialog teardown that probably lives there. Instead I will publish the params as progress and call process from onProgressUpdate, so the progress type becomes Integer and doInBackground just returns null. AsyncTask delivers the progress message before the result, so process should still finish before onPostExecute runs. The work no longer happens in the background, but correctness comes first here.

In the save path I will switch savedBitmap.compress from PNG to JPEG at quality 100, because the file is meant to be a JPEG. Each catch block should show a short "Image not saved" Toast. That is fine on the UI thread, and save probably now runs there through process. A finally block closes outStream if it is non-null. On the success path the stream gets closed twice, but closing a FileOutputStream again does nothing. The save test has to change: JPEG is lossy, so the pixel check should be red within one step and green plus blue within one step, not an exact Color.RED. The crop width check stays as it is.